The list adapters all extend one shared BaseAdapter, but they import it and their view holder base from different packages. Each also overrides the bind hook under a different name: bind, bindHolder, bindViewHolder or onBindViewHolder. GalleryAdapter in app.editprofile is one of them. Every adapter should use the single shared base and override one consistently named binding hook.

GalleryAdapter currently imports BaseAdapter from base and BaseFragmentAdapter from widget. It overrides a method called bind that takes the holder, the data object and the position. Sibling adapters use other packages (adapter, adapters, holder) and other names for the same override, so the codebase has drifted. I am consolidating on ui.base.BaseAdapter and recycler.BaseFragmentAdapter, with bindItem as the binding hook and createHolder as the factory. The other option is to keep aliases in the old base packages. That would leave the naming inconsistency in place, so I am renaming at the call sites.

In this file only the two imports and the override's name change. The parameters and the body stay as they are, and the @Override annotation means the compiler will flag any mismatch with the shared base. I still need to check whether GalleryAdapter overrides the holder factory under an old name. Every other adapter must move at the same time, or it will stop compiling. A test should bind a gallery item through the shared base and confirm that bindItem receives the holder, the data and the position.